The future-helper API is being reorganized so that a single-callback registration now means "notify on failure". This router still registers the async camera preview callback the old way, and it reads the video stage through an old accessor. Both must be updated so the preview state still arrives when the camera future succeeds.

In the async camera branch, the router hands host.cameraHolder.future to FutureHelper.addCallback with a ResultCallback2 (case 14) that expects the future's result. In the reworked FutureHelper, the two-argument addCallback passes only a failure to its callback and drops the result. If I keep that call, the preview state would probably never arrive, and a Throwable would reach a callback meant for the result. So I switch this call to addSuccessCallback. That matches how the other converted sites register their result consumers, such as the profile load in ShortsCameraController and the settings load in ConsumerDispatcher2.

The VideoStageEvent stage accessor is now getStage(). The check against VIDEO_PLAYBACK_LOADED stays the same, so only the loaded stage triggers the audio player work. I still need to look for any other addCallback calls in this file that expect a result, because they compile silently but change meaning. A test should check that a successful camera future delivers the result to ResultCallback2, and that a failed future does not.